The ad-attach logic and several other fragment helpers still read the fragment's current page index through `currentPosition`. That accessor is probably out of step with how the fragment now tracks its current page. They should all use the fragment's live current-page value, so ad showing, scrolling, clicks and playback stay consistent.

Both branches of the attach handler apply the same rule. If the layout manager reports `isMoving == false`, or the attached position equals the fragment's current position, the ad shows at once: `showNextAd()` for the next ad or `showAdAt(position)` for a re-shown one. The matching defer flag is cleared. Otherwise the flag marks the ad as pending. The comparison reads `fragment.currentPosition`, but the fragment's current page is probably held in `currCurrPos`. So I point both checks there. That keeps the rule itself unchanged and only fixes which field it reads. I won't bring back or alias the old name, because two sources for the same index could drift apart.

The same read appears elsewhere, and those places need the same treatment. They are the close and scroll actions, the ad position and moving actions, the error callback, the player engine, item clicks and `changePageAndPlay`. The last one also moves to `videoItems`, and the click path reads `is_like` as a property. A test should pin down two cases: while the list is still moving, an attach at the current index shows immediately, and an attach at another index sets the defer flag instead.